The onboarding view talks to Mobius and the support libraries through opaque single-letter names. It implements an interface called `etm`, hands out `etn` connections and takes `evk` consumers. It calls `a()`, `c()` and similar methods on the app bar layout. Code written this way is nearly impossible to read or check against library documentation. The goal is for the onboarding view to use the real Mobius connectable, connection and consumer types and the real AppBarLayout methods, matching the section list view it wraps. Behaviour must stay exactly as it is.

Today OnboardingView extends CoordinatorLayout and implements `etm<OnboardingModel, OnboardingEvent>`. Its `a(evk<OnboardingEvent>)` method wires three things. A bottom view click sends an `OnboardingEvent.sectionListEvent(SectionListEvent.bottomViewClicked())`. The section list is connected so that its events are wrapped in OnboardingEvent. The method returns an `etn<OnboardingModel>` whose `a(model)` forwards `model.sectionListModel()` to the section list connection and then calls `handleState`, and whose no-arg `a()` disposes only the section list connection. During setup, an offset listener registered with `appbarLayout.a(...)` sets the header alpha to one minus 1.5 times |verticalOffset| divided by `appBarLayout.c()`.

None of this logic is broken. The problem is that every library touchpoint goes through a name that gives no hint of its meaning. The SectionList interface now extends Mobius's `Connectable<SectionListModel, SectionListEvent>`, and SectionListView now exposes `connect(Consumer<SectionListEvent>)` returning `Connection<SectionListModel>`. Because of that, this file would stop compiling if it kept calling `sectionList.a(...)` and holding the result as `etn`. The onboarding view has to move in step.

The mapping is mechanical, and I will keep it that way rather than restructure anything. `etm` becomes Connectable and `etn` becomes Connection. `evk` becomes Consumer, and its `a` becomes `accept`. On the anonymous connection, the one-arg `a` is `accept` and the no-arg `a` is `dispose`. For the app bar, `a(listener)` is `addOnOffsetChangedListener` and `c()` is `getTotalScrollRange()`. The lambda passed to `addOnOffsetChangedListener` needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`. I expect the method is overloaded in the support library, so a bare lambda would probably be ambiguous; that needs a look against the library version in use. I could try to tidy behaviour while here, for example by clearing the bottom view click listener on dispose. I won't, because this work is a rename only. The comment stays honest that disposing releases only the section list.

Edge cases carry over unchanged. When r exceeds 2/3 the alpha goes negative and is passed to `setAlpha` as is. A division by a zero scroll range is also possible, and I am not touching it. The ordering in `accept` stays the same: the section list model goes first, then `handleState`. I also drop the `etm`, `etn` and `evk` imports and add the Mobius imports. Other callers of OnboardingView's `a(...)`, such as whatever controller connects it, probably need to switch to `connect` as well, and that still needs a look.

A test should connect the view with a recording Consumer and check three things. A bottom view click emits a section-list event of kind BOTTOM_VIEW_CLICKED. Events from the section list arrive wrapped in OnboardingEvent. Calling `accept` forwards the section list model and applies the bottom view state, and `dispose` disposes the inner section list connection. A separate check can pin the header alpha formula against a known scroll range and offset, for example 0.5 at a third of the range.